The to-door order list adapter calls the shared helpers (display, logging, request URL, HTTP client, JSON parsing, toast) by names that no longer match the rest of the app. Other screens each use their own variant names for the same helpers, so the same job is spelled several ways and these call sites drift from the helper classes. I want the adapter to use the single agreed set of helper names the other order and booking screens are moving to. Its behaviour must not change: the same 10dp button margin, requests, log output and toast messages.

Right now `ToDoorOrderAdapter` uses one set of helper names. It gets its button margin from `DisplayUtil.getItemMargin` with the window manager and 10. It logs with `LogUtil.log`, builds request URLs with `SignUtil.getUrl("")` and sends requests through `HttpManager.getInstance().post`. Its three callbacks parse replies with `JsonUtil.fromJson` and show results with `ToastUtil.showToast`. The sibling screens spell the same things differently. `OrderAdapter` and the to-door detail screen use `dipToPx` and `SignUtil.sign`, and `TimeTableActivity` uses `dip2px` and `LogUtil.d`. Several names for one operation is the problem. The helpers are being settled on `dpToPx`, `info`/`debug`, `getInterfaceUrl`, `getHttpClient`, `parseJson` and `show`, and every caller has to follow.

The fix is a mechanical rename at each call site, with the arguments left as they are. In the constructor the margin still comes from the window manager of the context cast to `MineToDoorOrderActivity`, with 10. I need to confirm that `dpToPx` means the same as `getItemMargin` did, a dp-to-pixel conversion of that value. The name suggests it, and the other screens use `dpToPx` for the same 10dp item margin, but the body of `DisplayUtil` still needs a look. `LogUtil.log` becomes `LogUtil.info` rather than `debug`. That keeps the adapter in line with `OrderAdapter` and the detail screen, which also move `log` to `info`, while `debug` takes the place of the old `d`.

For networking, `HttpManager.getHttpClient()` returns the client object itself, not the manager. In `OrderAdapter` that returned type is stored in a local with an unclear short name. This adapter chains `.post(url, params, callback)` straight off the call, so no local variable or import is needed here. I still need to check that the returned client's `post` accepts `RequestParams` and the existing response-handler subclasses, because this file uses `RequestParams` with `put`, while some other files build params differently. `getInterfaceUrl("")` takes the empty argument exactly as `getUrl("")` and `sign("")` did, so the three request methods `favoriteMasseur`, `cancelOrder` and the order-operation method keep their parameters unchanged. That means appSecret, type, handleType, handleTypeId, orderId, and `customerId` from `AppConfig.district`.

In `FavoriteMasseurCallback`, `CancelOrderCallback` and `OperateOrderCallback` the change is limited to `info`, `parseJson` and `show`. The null checks on the parsed `Response`, the `CommonUtil.isBlank` guard and the branching on codes "1" and "2" stay as they are. So do the toast texts, including "推拿师收藏成功!" and "当前订单不能取消!", the `showConfirmDialog` call and the `loadOrders(true)` refresh. I also have to assume `parseJson` keeps the old behaviour of returning null on bad input, since the callbacks depend on that null check. That is worth confirming in `JsonUtil`.

The same rename has to reach every other caller of the old names. `OrderAdapter`, `TimeTableActivity` and `MineToDoorOrderDetailActivity` are part of this sweep, and probably more screens are too. Any old name left in a caller will stop that file from compiling once the helpers expose only the new names. I'll search the project for `getItemMargin`, `dipToPx`, `dip2px`, `SignUtil.sign`, `getUrl`, `getInstance`, `fromJson`, `showToast`, `LogUtil.log` and `LogUtil.d` before I consider this done.

A test should pin down that nothing behaves differently. The whole project should compile. The adapter's item margin should equal the pixel value for 10dp on the test display. Each request should go out to the same URL with the same parameters. The callbacks should show the same toasts for codes "1" and "2", show nothing when the response is null except the "当前订单不能取消!" toast in `CancelOrderCallback`, and still trigger `loadOrders(true)` after a successful operation.